The return and exchange tracking views reuse the shipping-status step layout, but that binding only exposes delivery-named fields. Those screens need to reach the four step labels and three connector lines under names that fit a return: requested, request received, returning, picked up.

ShippingStatusBinding holds the step views under delivery names: shippingSoonTextView, shippingAcceptedTextView, inTransitTextView and deliveredTextView, plus the connector images nextAcceptedImageView, nextInTransitImageView and nextDeliveredImageView. The return tracking view, probably ReturnDeliveryTrackingView, uses the same layout. Reading "delivered" where it means "picked up" is confusing and easy to get wrong. I don't want to rename the fields, because the delivery tracking view still reads them. A second binding class would duplicate the layout. So I'm adding read-only getters on the abstract class that return the existing fields under return-oriented names. The mapping goes in order: requested maps to shippingSoon, request received to shippingAccepted, returning to inTransit, and picked up to delivered. The three line getters map to the connectors in the same order.

The return and exchange views then need to switch to these getters, which is worth checking across the project. A test should pin the mapping by checking that each getter returns the same instance as its field. That would catch a swapped pair, such as the second and third lines being crossed.